The calculator's activities read their settings through an unclear helper, sometimes referenced as R.DefaultPreferences and sometimes as DefaultPreferences. It should instead use the standard AndroidX default shared preferences everywhere, so screens like Barometric read design, decimals and theme settings reliably from one standard source.

Right now Barometric's getPrefs obtains its SharedPreferences from R.DefaultPreferences.getPreferences(this). Other activities use the same call, or an unqualified DefaultPreferences.getPreferences. Reaching a preferences helper through R is odd, and I can't vouch for it being a real class or one that resolves to the app's default preference file. The keys all these screens read are probably written by a preference screen into the default file: prefs_checkbox73, prefs_list23 or prefs_list1 for the design, and prefs_list2 for decimals. The reliable choice is androidx.preference.PreferenceManager.getDefaultSharedPreferences, so I import it and swap the call. I'm picking AndroidX over the framework PreferenceManager, which is deprecated.

The same swap is needed in every getPrefs that uses the helper, including Galleries, GeoDesicLocation, StopwatchHistory, ShowLegend, CoordinatesConverter and the Fin* screens, and in DatePickerFragment's onCreateDialog. After that I'll search for any leftover DefaultPreferences references. The AndroidX preference dependency probably needs to be declared in the build; that still needs a look. The key names and defaults stay as they are, so stored values keep working. A test should save prefs_checkbox73 plus a prefs_list23 value into the default preferences and check that Barometric picks that design, and that it falls back to 19 when the checkbox is unset.